After a screen rotation, the inbox, private-messages and notifications screens that the system restores still act against the old, destroyed activity. Tapping a row then fails to open the conversation or profile. Once restored, these screens should work on the activity they now live in, the same way a freshly opened one does.

In Inbox the static act field is set only by newInstance, and onCreate, onResume and both tasks read it. When the system recreates the fragment after a rotation, it builds the fragment with the no-argument constructor and never calls newInstance. So act still points to the activity that existed before the rotation, and every request, toast and session lookup goes through a dead activity. onAttach already receives the new host. The smallest fix that keeps all the existing act readers as they are is to assign act there. onAttach runs before onCreate, so act is set by the time any of its readers runs. Switching everything to getActivity() would also work, but it touches many more call sites.

Notifications and PrivateMessages have the same pattern and need the same assignment. Their comments, and the one in PrivateMessages' onCreate, should say that onAttach sets act. The cast assumes the host is a FragmentActivity, which newInstance already expects. A test should rotate on each screen and then check that tapping a row opens the next screen on the new activity.